When more than one WifiNetworkListAdapter exists, each one ends up showing the data, context and row layout of whichever adapter was constructed last. Every adapter should render its own list with its own context and layout, so two lists on screen never share rows.

Today listMap, context and resource in WifiNetworkListAdapter are static. The constructor writes them, and a comment notes that getView reads them, so a later adapter overwrites the values for every earlier instance. An older adapter then draws rows from the wrong list and inflates with the wrong context and layout. Keeping a static Context also holds a reference past the owning screen's lifetime. The fix is to make these three fields instance fields and assign context and resource through this. It is tempting to leave the shared state and rebuild the adapter on every screen change, but that only hides the overwrite.

fromList and resourceList are still static and assigned through the class, and I leave them that way for now. EnergyTableListAdapter has the same pattern and gets the same fix. A test should build two adapters with different data and layouts and check that each getView uses its own list and layout.